OfferItem is only half wired. Discount and description can be read but never set, and rtd can be set but never read, so code that builds an offer cannot fill in the discount. The class should hold only the fields offers actually use, each one readable and writable.

Today OfferItem declares amount, description, discount, offerId, offerName and rtd. The accessors are uneven. amount has a getter and a setter. description and discount have getters only, so they stay null unless something fills them through the field itself. rtd has a setter with no getter, so whatever is stored there can never be read back.

I could add the missing accessors for all six fields. But description and rtd probably carry nothing useful for offers. I am also trimming the sibling models (OnlineItem, SlabItem, ListItem, ContactEntry) down to the fields they use, each with a matching getter and setter. So I will keep offerId, offerName, amount and discount, give discount its setter, and drop description and rtd. Before that, every caller of getDescription and setRtd still needs a look. If offers are mapped from JSON by field name, dropping these fields changes what gets kept, so that mapping needs checking too. A test should set and read back all four remaining fields, especially discount.